Nothing checks today that the playlist list endpoint can be asked for public playlists sorted by name. If that request's parameters or parsing break, the catalogue could show an unsorted or empty list and nobody would notice. A regression test should cover this.

The playlist tests already cover loading a single playlist and an unknown one failing. What the app does when it calls "playlist/list" with forcePublic set to "1" and order set to "name" is not checked. VideoListTask takes an activity, an endpoint, a VideoListCallback and a list of NameValuePair. It probably reports the total first through onTotalCount and then the items through onVideosLoaded. I'll reuse the shared results list and the finish helper that the other tests use, collecting the count and the ApiResult items in the order the callbacks arrive.

The test should pin down three things. The total count is 2. The first item is "Alpine climbs", which tells us the name order was honoured. Its status is 2 and its source is "free", so we know the fields parse correctly. Putting the count and the items in one list also checks the callback order. This depends on the test's mocked playlist/list response returning two public playlists with those values, so that fixture probably needs a look or an update.